Magic numbers are scattered through the teacher app. The grade-class message presenter asks for nearest command messages with a bare 2 as the tab index, and page sizes of 20 are repeated across screens. Maintainers want these values defined once and named, so they cannot drift apart.

Right now GradeMessagePresenter calls mConfigRepository.getCmdMessageListNearest(mLt, 2, ...). The 2 says nothing about what it selects. HomeMessagePresenter passes 1 the same way. Elsewhere, screens like ChatHistoryActivity and the committee activity detail pages hard-code 20 as the page size and again as the "last page" threshold. Comments even note that these two uses must match. If someone edits one copy and misses another, paging or tab filtering breaks without any error.

I'm going to put named constants in AppConstant: a grade/class tab index, a home tab index, and a shared page limit. Each call site will use those instead of the literals. In this presenter the only edits are the import and swapping 2 for the grade-class constant. Behaviour must not change, so the constant has to keep the value 2. A test that checks getCmdMessageListNearest still receives the same tab index, plus a check that PAGE_LIMIT is still 20, would catch any change to these values.